Calling a restartable lambda through its five-argument invoke (first, flag, second, third, fourth, plus composer and changed flags) is broken. The content is checked against the wrong function arity and the "lambda changed" bits land in the wrong parameter slot. This call path should work, and recomposition should see correct change flags.

In this invoke path, after recordRestartScope, I compute flags by OR-ing the caller's changed value with ChangedFlags.bitsForSlot(2 or 1, 6), depending on composerImpl.changed(this). I then call TypeIntrinsics.beforeCheckcastToFunctionOfArity(content, 8) and cast content to Function7. The invoke passes seven arguments: five user parameters, the composer and the flags. An arity of 8 contradicts the Function7 cast, so this check probably rejects a correctly shaped lambda. Slot 6 is also off by one. With five parameters occupying slots 0 to 4, the lambda's own stability bits belong in slot 5. At 6 they would probably be misread or fall past the used bits.

The fix is to use 5 in both bitsForSlot calls and 7 in the arity check. The Function7 cast stays as it is, because it already matches the argument count. I should check the sibling invoke overloads for the same off-by-one between slot index and arity. A test should call this overload with a seven-argument content lambda and confirm it runs without a cast failure. It should also assert that the flags received carry the 2 or 1 marker at slot 5, in both the changed and unchanged branches.